The test helpers in the feature layer tests have one- and two-letter names: `c`, `f` and `fc`. They build coordinates, GeoJSON features and feature collections. Anyone reading a test has to scroll up to learn what they do. `f` is the worst case, because several tests also use `f` as a local name for the refreshed frame bitmap.

Rename the helpers so that each test reads as plain intent. Test behaviour, data and assertions must stay exactly the same. This is a readability cleanup that makes the tests easier to review and extend. The same kind of cleanup is being done in the vector layer tests.

The test class builds its GeoJSON fixtures through three static helpers. `c(x, y)` turns a pixel offset from the view centre into a coordinate pair by dividing by `PX`. `f(name, kind, type, coords)` wraps a geometry into a Feature string with `name` and `kind` properties. `fc(String...)` joins features into a FeatureCollection. `box` builds a closed polygon ring from `c`. The shared `FS` array and `DATA` are assembled from these helpers.

The names cost readers time. A line like `l.setData(read(fc(FS[1], f("南路", ...))))` says nothing about what it builds without a trip to the top of the class. The name `f` is also heavily overloaded. In the style test, `f = refreshed()` is a Bitmap local, and `f.getPixel(...)` calls sit right next to `f("南路", "b", "LineString", ...)` helper calls. Java resolves these correctly because method and variable namespaces are separate, but a human reader has to stop and sort them out. I'll rename the helpers to `coord`, `feature` and `featureCollection`. These are the domain terms the strings actually produce.

I considered a builder or a small fixture class instead. That would change the shape of every call site and risk changing the produced JSON, which is not what this cleanup is about. A plain rename keeps each string byte-for-byte identical. `box` already has a readable name, so it stays. Only its body changes to call `coord`. The varargs parameter `fs` in `featureCollection` is a local detail, so I'll leave it. The `FS` array and `DATA` also keep their names, since they are referenced widely and are already clear enough as constants.

All call sites have to move together. That means the `FS` initialiser, `DATA`, and the second-line-type case in the pattern/style test. It also covers `extentFieldsAndGeometryType` and the non-ASCII escape case in the search test. The label overlap case with 甲/乙/丙, the failing-draw case under synchronized mode, the tap/long-press test with 医院, the simplify tolerance test's bent line, and the CRS test's single degree-based point are included too. The bitmap locals named `f` stay as they are. Once the helper is renamed, there is no remaining collision to worry about.

The edge cases are mostly about not disturbing semantics. The CRS test passes a raw `"[" + deg + ",0]"` string instead of a `coord` call, because its coordinates are in degrees, not pixel offsets. That must keep bypassing `coord`. The failing-draw case uses `FS[2].replace("\"学校\"", "7")` to corrupt the name property. It depends on the exact quoting that `feature` emits, and the rename keeps that quoting unchanged. A partial rename would fail to compile rather than misbehave silently, so the compiler enforces completeness within this file.

No new test is needed, because the existing tests are the specification here. They should compile and pass with identical pixel and count assertions, for example `RED` at (100, 200), `BLUE` at (300, 192), `assertEquals(2, labels(l))`, and the extent checks against `-150 / PX` and `100 / PX`. If any of them shifts, the rename changed the generated GeoJSON, and that would be a mistake. The same treatment of `g` into `geometry` in the vector layer tests keeps naming consistent across the test suite.